The parameter of queryLocalContactNum in SyncContactActivity is named `i`, which hides what it means. Its doc comment already calls it the mode value (0 for the normal count, 1 when the cloud data dialog asks). The code should say so too, so readers don't misread it as an index.

Right now queryLocalContactNum takes an int named `i`. It builds a one-element account list holding "contact_logicName" and submits a SyncItemRecordThread to a new single-thread executor, passing `i` through unchanged along with the activity and uiHandler. The Javadoc above it calls this value the mode: 0 for the normal count and 1 when the cloud data dialog asks. So the name disagrees with both the comment and how the value is used, and a reader might take it for a loop index or a count.

I'll rename the parameter to `mode` in the signature and in the one place it is used, the SyncItemRecordThread constructor call. This is a purely local rename. The method is private and the signature's type is unchanged, so callers need no edits and behaviour stays identical. No new test is warranted beyond the existing build. If anything, a check that both mode values still reach SyncItemRecordThread unchanged would confirm nothing moved.